The version-selection policies in the dynamite package implement an interface with cryptic single-letter names. The policy method is `a`, the result fields are `a`, `b` and `c`, and the reader methods are `a` and `b`. This makes it hard to tell which value is local, which is remote, and which is the selection. The interface, its result type, its reader, and their members should carry descriptive names.

Today b_2 implements DynamiteModule.a_2 through a method `a`, which returns an a_2.b_2. The method first asks the reader's `a(context, moduleName, true)` for the remote version and stores it in field `b`. If that value is nonzero, it sets `c` to 1. Otherwise it asks `b(context, moduleName)` for the local version, stores it in `a`, and sets `c` to -1 when that is nonzero. The logic is fine. The problem is that nothing in the names says `b` is remote, `a` is local or `c` is the selection, so the class comments have to explain them.

I am renaming the interface to VersionPolicy, the method to selectModule, the result to SelectionResult with fields localVersion, remoteVersion and selection, and the reader to IVersions. The reader's methods become zza (local) and zzb (remote). Those two names are still opaque, but the call sites now assign them into clearly named fields. The rename has to cover DynamiteModule's nested types and every policy: c_2, e_2, f_2, g_2, h_2, and probably callers that read the result fields. Behavior must not change. Remote-first order holds, the local lookup is skipped when remote is nonzero, and selection stays 0 when both are 0. Any existing tests for the policies need updating to the new names.